The mips64 model cannot decode the compact branches `beqzc` and `bnezc`, because the `BpuRI` decoder group never matches them. Programs that use these instructions fail to decode or simulate. Both should decode alongside the other RI-format branches.

DecoderMIPSBpuRI is a DecoderGroup over 32-bit words. Its mask fixes bits 31..26 and 20..16, which leaves the low 16 bits free for the members to tell apart. It currently registers the branch decoders from DecoderBgez through DecoderBltzl. DecoderBeqzc and DecoderBnezc are probably defined elsewhere in the model but are never added here. That gap is why those encodings get no match. The fix is to add both decoders to the group's constructor. The constructor comment says "twelve members", and that count goes stale once two more are added, so I drop the number instead of keeping a figure in sync. Whether the group's fixed mask fits the encodings of the two new members still needs a look.

Other decoder groups are changing at the same time, with MipsMmuOp32 joining DecoderMipsMmuOp. A test should therefore run the simulator on a raw binary and check the decoded log line. It also needs to confirm that a word such as 0x90020003 still decodes as `lbu $2, 3($0)` and is not taken by a newly joined decoder. It would be worth a direct decode assertion for a `beqzc` and a `bnezc` word as well.